After a fetch in ScanFetcher fails, whether by session timeout, exception or error state code, every later fetch request is silently ignored. The user can never retry or refresh without restarting. A failed fetch should allow a new fetch to start.

fetchData only starts a request when mFetchFlag is false, and it sets the flag. The doc comment says the flag is cleared only after the server result has been merged. So when the handler receives MSG_SESSION_TIMEOUT, MSG_ERR or MSG_STATE_CODE_ERROR, the flag stays set. The activity gets onFetchDataFailed or the timeout callback, but any retry goes nowhere. The flag exists to keep fetches from overlapping, not to block for good after a failure.

I'll clear mFetchFlag in each of those three failure branches before the callbacks run. That way, if a callback such as onFetchDataFailed or onSessionTimeOut triggers a retry, fetchData sees the flag already cleared. I keep the reset inside each failure case rather than before the switch, so the success path still clears it only after the merge, as the comment describes. I'll update the comment to cover failures. A test should fail a fetch in each of the three ways, then call fetchData again and check that a new request is issued. It should also check that two overlapping calls still produce only one request.